In the test harness, a network step other than "offline" overwrites the shadow ConnectivityManager's active network info with a saved value, which is null when no prior "offline" step happened. This wipes the default online state. Non-offline steps should leave connectivity intact when nothing was lost, and saved state should not carry over to a new context.

Right now every network step calls shadowOf(manager).setActiveNetworkInfo with either null for "offline" or lostInfo otherwise. If the first step is anything but "offline", lostInfo is still null, so the step that should mean "online" actually clears the active network info and the app sees no connectivity. On top of that, lost and lostInfo are never reset when a new context starts, so a value captured in one run can leak into the next. When `started != context`, right where CONTROLLERS is cleared, I'll also reset both to null.

For the step itself I'll split the cases. "offline" records the active network and info and then sets the info to null. Any other step restores lostInfo only when it is non-null, and otherwise leaves the shadow's current network info alone. The callback loop that follows, calling onLost(lost) for "offline", stays as it is. A test should pin two cases. An online step with no earlier offline step keeps getActiveNetworkInfo non-null. Offline followed by online restores the same info object.